When a sale goes to a customer who has tax perceptions, the payment dialog charges only the ticket total, without the perceptions. The perceptions turn into ticket lines before the customer has seen or paid them. The dialog should include the perceptions in the amount it charges. The cashier should see them and be able to accept them when closing the sale, and refusing them should leave the sale open. They should become lines of the ticket only after the payment is accepted, so that what is charged matches the receipt.

Today the total path calls `taxeslogic.calculateTaxes`, then `PerceptionParser.generatePerceptionsLinesForTicket(ticket)`, and only after that opens `JPaymentSelectReceipt` with `ticket.getTotal()`. The perception lines are already written into the ticket when the dialog opens. The dialog also recalculates offers against the amount it is given, so perceptions get mixed into the offer base. I want the perceptions worked out before the dialog opens, but kept out of the ticket's lines. So I call `PerceptionParser.parsePerceptions(ticket, new ArrayList<>(), offerParser)` and pass `ticket.getTotal() + PerceptionParser.getPerceptionsTotalAmount()` to `showDialog`.

On the dialog side, the perception amount is subtracted before `parseOffers` and added back afterwards, so offers still apply only to the goods. A `perceptionsAccepted` hook in the receipt dialog shows the perceptions and can refuse the sale. After acceptance, and after offers and plan installments are applied, I call `generatePerceptionsLinesForTicket` so the lines appear only for a paid sale.

The edge cases are a zero perception total, where no dialog should show, a refusal, where the sale stays open, and offers added after payment, which could shift the taxable base. The last one still needs a look. Tests should cover a customer under the perception's minimum and one over it.